The developer quad screen opens but shows no camera pictures. It looks up a split fragment in its container that is never populated there, and it never tells that fragment which channels to show. Opening it for the current NVR should display live pictures for all channels, and double-tapping a channel should open the live screen for that channel.

Right now onCreate calls findFragmentById on R.id.quad_fragment, casts the result to RentavelSplitFragment and sets this activity as the callback. Nothing puts a fragment into that container, so the lookup probably returns null, or at best returns a fragment that has no target. I want to replace the container with a fresh RentavelSplitFragment using commitNow, so that the existing findFragmentById finds it at once. A plain commit would still be pending when findFragmentById runs. LiveActivity has the same pattern with R.id.live_fragment and needs the same fix.

Then the fragment needs a target. The existing path for that appears to go through RentavelFavoriteListEntry. I plan to build a JSONArray of channel indices from 0 to getChannelCount() minus one, pass it to setChArray with the NVR's getTimeId() and an empty second array, and hand page 0 of getNVRListArrayInPage, in the application's split mode, to setTarget. Channels past the first page don't show up, and that's acceptable for this dev screen. A Robolectric test should open the activity, wait until channel views 0 and 2 show bitmaps, check that the options menu has the auto-discovery item, and check that double-tapping view 1 starts LiveActivity with channel 1.